TypefaceListener, which reacts when a font finishes or fails loading for a Chip (index 0) or a callback holder, is still built on the in-app font callback type and reads fields of the internal chip drawable class. It should instead hook into Material Components' own font-retrieval callback and Chip API. That way font loading keeps re-laying out chips correctly, the same as the other chip and tab helpers that now use the library types.

Right now TypefaceListener extends fonts.FontCallback and overrides onFailed and onFontReady. For index 0, onFontReady takes the chip's drawable through the field chip.x, typed as the class f_2. It sets the chip's text to chipDrawable.Y when the flag X0 is on and to chip.getText() otherwise, then calls requestLayout and invalidate. I'm switching the base class to Material's TextAppearanceFontCallback. That means renaming the overrides to onFontRetrievalFailed and onFontRetrieved and keeping the switch on index unchanged. ChipOutlineProvider is already going through getChipDrawable() and ChipDrawable, so the unclear f_2 type won't be available here either.

Cast-and-read on ChipDrawable isn't needed. Chip.setChipDrawable turns off the drawable's own text drawing, so for a chip the X0 branch would never be taken. Plain chip.setText(chip.getText()) does the same job, which is to redo ellipsizing once the typeface arrives. The failure path for index 0 still returns without doing anything, and the other indexes keep their existing handling. I should check that whoever registers this listener now passes it where a TextAppearanceFontCallback is expected. A test should load a font into a chip whose text is long enough to ellipsize and confirm the text is re-set and a layout is requested.